The login page leaks resources and does redundant work. On SQB, XCY and SXF builds, after it redirects to the other login page and finishes, it keeps running the rest of its setup. Each time the page is created again, another broadcast receiver gets registered. The raw image stream for the secondary screen is never closed. Each of these should happen once and be cleaned up properly.

In onCreate, the SQB/XCY/SXF branch calls toLoginPage and this.finish(), then falls through into the rest of the setup. finish() only schedules teardown, so that setup still runs on an activity that is closing. The fix is to return right after finish(). In the secondary-screen code, the InputStream from openRawResource is decoded with BitmapFactory.decodeStream and then dropped without being closed. I'll close it after decoding and catch the exception, since the bitmap is already in hand by then.

registerReceiver builds a new QTReceiver for the tinycommand action every time it is called. The comment I'm adding says the receiver is registered on the application context and deliberately kept after the page closes. I still need to confirm that against the call a few lines below. Given that, a new login page adds another receiver each time, and QTReceiver handles every broadcast more than once. Unregistering in onDestroy would go against that design. Instead I'll make mReceiver static and return early when it is already set, so the process keeps exactly one receiver. I need to check that nothing else unregisters it or sets it to null, because a stale reference would block registering again. A test should open the page twice and check that one broadcast triggers a single handler call. It should also check that the SQB path does not run the setup after finish.